Rewinding a file-backed or list-backed cursor with reset() throws away its cache, so the next spill creates a new temp file instead of reusing the rows already cached. Separately, reading block-sized values of type 17 stops after half the bytes, because the block size counts characters, not bytes. Both problems should be fixed.

At present, reset() clears opened before it calls super.reset() and seekRow(1). Per the existing comment, this makes the next spill create a fresh temp file, even though the cached rows are still valid for replay. I drop that assignment so reset only repositions to row 1, and I update the comment to say the cached rows and their temp file stay. ListBackedCursor has the same line and gets the same fix. AbstractCursor and any close path probably still need a look, to make sure the temp file is still released there.

In the chunked stream loop, chunkSize is recomputed as blockSize minus total. For type 17 the block is twice as many bytes, so I double blockSize for that type only. A test should read a type 17 value spanning several chunks and check its full length. A second test should reset a cursor, reread it, and check that it yields the same rows without a new spill file.